The download-progress receiver in ArticleActivity checks for a bare 8344 result code and keeps a redundant HashMap cast when it reads a link item. Both make the code harder to read. The progress check should be tied to the download service's own progress code, so the two cannot silently drift apart.

Today the result receiver in ArticleActivity handles the progress update only when resultCode equals the literal 8344 and ignores every other code. It then reads "progress" and feeds it to mBuilder.setProgress with a maximum of 100. The number means nothing at this spot, and if DownloadService ever sends a different value, the notification quietly stops updating. ItemActivity makes the same literal check, so I am pointing both receivers at DownloadService.UPDATE_PROGRESS. That constant needs to exist in the service and equal 8344, and the service's own send call should probably use it too. I still need to check that. Behaviour does not change as long as the value matches.

In the link click handler, item is already declared as HashMap<String, String>, so casting it back to HashMap before calling get("itemcode") does nothing. I am dropping the cast.

A test should show that progress updates still reach the notification.